On the default location screen, if the state list comes back empty, the user gets an empty selection popup with nothing to choose. They should see a notice in their chosen language (Hindi or English) with a way to try again. After the no-internet notice, tapping again should also work.

Right now the click handler runs GetContacts when the network is up. When it finishes, its post-execute step dismisses pDialog and always builds the AlertDialog from strArray. If the server sends nothing, strArray has length zero and the popup opens blank. There is also `flag`, which probably guards against repeated taps while a request or popup is in progress. The no-network branch shows the internet notice but never resets `flag`, so the screen can likely stay locked after that notice.

I'll check strArray.length right after the progress dialog is dismissed. If it is zero, I reset `flag`, show the same showAlartDialog used for the internet case with the NO_DATA_MESSAGE or NO_DATA_MESSAGE_HINDI pair, and return before the popup is built. I'll also reset `flag` in the no-network branch. Reusing showAlartDialog keeps the retry behaviour the same in both cases. Those constants still need to exist in Constants, since nothing else is changing. A test should confirm that an empty response shows the notice and no empty popup, and that tapping again afterwards starts a new fetch.